The timeline album page no longer builds against the reorganised SDK and cache layer. Its event imports still point at the old `com.sylavia.sdk.events` package. It also calls `CameraFolderCache` accessors that no longer exist under their old names (`getDefaultPhoto`, `getPhotoCount`, `getVideoCount`). Other album classes are moving to the same APIs.

The page should compile again and keep showing the same header key, count label and default thumbnail. A same-package collaborator needs to be able to set the page's current photo. The comment about which page the `albums://photos` scheme builds should also be corrected.

Today `TimelineAlbumPage` imports `EventBus`, `EventDispatcher` and `EventHandler` from `com.sylavia.sdk.events`, but those now live under `com.sylavia.sdk.event`. `BaseEventController` is moving the same way. The page also depends on three `CameraFolderCache` calls:
- `getSourceInfo` falls back to `getDefaultPhoto()` when no current photo is set.
- The header key formats the photo and video counts.
- `getLabel` appends the photo count.

These accessors have been renamed in the cache. I keep each call site and point it at the new name: `getDefaultItem`, `getItemCount`, and, for the second number in the header key, `getPinnedCount`. I'm not adding an adapter layer or deprecated aliases in the cache. The rest of the album code is being moved onto the new names directly, so shims would just leave two spellings alive.

The `getPinnedCount` mapping still needs a check. The format string labels that number as videos, and the comment says the key is built from live photo and video counts. I should confirm that this accessor really returns the video count, or the header text will be wrong even though it compiles. Because the key changes whenever the counts change, any mismatch also shifts when the header refreshes.

I'm dropping `private` from `setCurrentPhoto` so something else in the package can set the current photo. It still just assigns the field and calls `loadThumbnail`, so I should check that no caller relies on it being unreachable. I'm also fixing the `getSourceUri` comment to say `AlbumPage` rather than `AlbumListPage`.

A test should check three things:
- `getLabel` reflects the cache's item count.
- The header key embeds both counts and changes when either changes.
- `getSourceInfo` returns the current photo when set, and otherwise the cache's default item.